The photo-picking screen, the shared base for taking or choosing a picture and compressing it before upload, no longer builds. It logs through a logger package the app does not use. It asks for storage permission, and shows the "拍照失败，请重试" toast, through helper methods that the app's permission and toast utilities do not provide. I want this screen to use the same logging, permission and toast helpers as the rest of the app, so it compiles again. Taking a photo, picking one, compressing it and asking for storage access should behave as before.

The activity is abstract and extends BaseWebViewAct. In compressImage it logs the source path, the target name and the byte count before compressing. After compressing it logs the compressed path, its byte count and size in kilobytes, and whether the original was deleted. All of this goes through Logger.debug from logging.core.util. The gallery branch's catch block calls Logger.error(TAG, message). The storage request passes PermissionUtils.getPermissionsForGroup(Manifest.permission_group.STORAGE) to the permission dialog flow. When the camera returns no file path, it calls ToastUtils.show. None of these resolve against what the app actually uses. PermissionDialogHelper and the WeChat share helper both log with com.orhanobut.logger.Logger. BitmapSaver toasts with ToastUtils.showToast.

I could add a small shim Logger under logging.core.util that forwards to the real logger. That would leave the app with two logging entry points. It is cleaner to import com.orhanobut.logger.Logger directly and use its API. Every debug call becomes Logger.d with the same message text. The error call becomes Logger.t(TAG).e(message), which keeps the tag. TAG comes from BaseWebViewAct as the runtime class's simple name, so each concrete photo screen still logs under its own name. e.getMessage() can be null. I believe the logger copes with a null message, but that is worth a quick check.

For permissions, PermissionUtils in the common lib's permission package gets a getPermissions(group) method. For STORAGE it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also covers CAMERA and LOCATION, and it throws IllegalArgumentException for any other group. This screen only passes STORAGE, so the throw cannot fire here. If other callers still use getPermissionsForGroup with other groups, they need a look. I also need to confirm that this file's PermissionUtils import points at that package. The toast becomes ToastUtils.showToast with the same text.

Some behaviour stays as it is. The logging still calls FileUtils.readBytes on both files just to print their lengths, and that read happens even when debug output is off, because the string is built before the call. The deleteOriginal branch still deletes inside the log statement, so the deletion itself does not depend on the logger. I am not changing either of these here. The same logger and permission move is already made in the other helpers, such as PermissionDialogHelper and the WeChat share helper. FileUtils, DeviceUtils.fileToBase64 and BitmapSaver need to exist for the rest of the photo flow.

A test should pin down the following. The project compiles with this activity. getPermissions(STORAGE) returns exactly the read and write external-storage permissions. An unknown group throws. On a device, asking for storage from the photo screen shows the explanation dialog and then requests those two permissions. A camera return without a path shows the retry toast. A successful capture still produces a compressed file and the compression log lines.